The AdMob loader's native, interstitial and app-open methods use local names that don't say what they hold. A Boolean named valueOf marks that the ad unit id is empty. A String named str holds the full ad unit id built from the publisher prefix. Anyone reading or changing these paths has to work out the meaning of each variable from the lines around it. I want these locals renamed so their purpose is plain. Behaviour must stay exactly as it is: the same requests, the same handling of empty ids, the same loader removal.

In each of the three load paths (native, interstitial, app open), the method logs its Firebase request event first. It then builds a Boolean that is Boolean.TRUE when adUnitId has length zero and null otherwise, and stores it in a local called valueOf. When that local is non-null, the code calls booleanValue() on it, removes the matching AdType entry (NATIVE, INT or OPEN) from AdLoadManager's loaders, and resumes the continuation with null. In every other case it prefixes "ca-app-pub-0000000000000000/" to adUnitId and stores the result in a local called str. That string goes to the AdLoader.Builder for native ads, to InterstitialAd.load, and to AppOpenAd.load.

Neither name says anything. valueOf reads like a call to a library method, not a flag, and str only gives the type. The comment in the native path already explains that adUnitId holds just the part after the slash. The variable that carries the combined value should say so directly. I'll rename valueOf to isEmptyId and str to fullAdUnitId in all three methods. Keeping the names identical in each method keeps the paths consistent, so they can be compared side by side.

I considered going further. The nullable-Boolean construction, together with the booleanValue() call that does nothing, could become a plain adUnitId.isEmpty() check. The repeated prefix concatenation could be pulled into one helper. Both would be reasonable cleanups, but each changes structure rather than naming. A helper would also add a new member to the class. I want this pass to stay purely a rename, with no chance of changing behaviour, so I'll leave the structure as it is. A later cleanup can take those steps separately.

The edge cases are easy because nothing in the logic changes. An empty adUnitId still skips the request, drops the loader and resumes with null. A non-empty id still produces the same prefixed string, passed in the same argument position to the same SDK call. The interstitial and app-open paths still build the AdRequest the same way. The app-open load is still called from the same place, and its comment about the main-thread requirement stays. I need to replace every use of each local within its own method. The native builder constructor and both load calls all reference the full id, so any use I miss would fail to compile. That makes the compiler a good check on completeness.

Other parts of the project need the same kind of tidying. In the Facebook repository, a doc comment refers to loadIntAd where the method is now called loadInterstitial, so the comment should be corrected. LoadPainterModelsAction has a local named manager2 that can simply be manager. AppUtils keeps Build.VERSION.SDK_INT in a variable named i, which reads better as sdkInt in the background-location and notification-permission checks. All of these are renames with no change in behaviour.

No new test is strictly needed, since the behaviour is identical. If the ad loaders are covered, the existing tests should pin two things down. First, an empty id removes the matching AdType from the loaders and resumes with null, with no SDK request. Second, a non-empty id like "123" reaches the SDK as the publisher prefix followed by "/123". Both should still pass without any edits after the rename.